Exporting the inventory as a guest, with no signed-in session, fails today instead of producing a file. Guests should be able to export the tools kept on this device, photos included, just as signed-in users export their own tool list.

In exportTools I call viewModel.requireActiveRepository().dao outright. The null check on dao and the fallback to viewModel.toolDao.getAllPendingOperations() show that the code already expects no local tool list at times. For a guest with no active session, though, requireActiveRepository probably throws before that fallback is ever reached, so the export aborts. I wrap the call in runCatching and take getOrNull()?.dao. A missing repository then leads to the fallback path, while performQuery over selectAllTools still runs for a real session. I also rewrite the comment to say that for a guest the fallback reads the device's tools table. I still need to check that getAllPendingOperations actually returns every tool in that table and not just unsynced ones.

A test should sign in as a guest and seed the tools table. It should then export and check that the zip holds the tools and their photo file. The export progress button's tap should clear the status rather than throw.